In the VIP surprise screen, the banner carousel jumps back to the first banner and restarts its auto-scroll every time the banner view is laid out again. Users who are looking at the second or third banner can be snapped back to the first one unexpectedly. The carousel should move to the first banner and start auto-scrolling only once, when it first appears, and not reset after that.

Right now the banner setup code attaches a lambda through addOnLayoutChangeListener. That lambda calls setCurrentItem(bannerDetails.size, false) and then startAutoScroll(true). The existing comment already admits the problem: the lambda runs on every layout pass. Position size maps to item 0 through position % size, so with three banners it jumps to position 3, which shows item 0. A relayout can come from a size change, a sibling changing, or the adapter rebinding. Each one resets the carousel to the first banner and restarts the timer, so the user's position gets lost.

I want this to happen on the first layout only, and then the listener should get out of the way. A Kotlin lambda can't refer to itself as `this`. So I'm changing it to an object that implements View.OnLayoutChangeListener, and that object calls removeOnLayoutChangeListener(this) before it does anything else. That means importing android.view.View. I considered posting the initial jump with a Runnable instead, but I'm keeping the layout listener because the jump needs the pager to have been measured first. The comment needs rewording to say this now runs once.

A test should check that a second layout change leaves the current item alone, and that the first layout still lands on position size with auto-scroll running.